The video loading path in the event list passes the payload's id under misleading names. The adapter calls it chartId, and the background loader stores it as remoteUrl, taking it in a parameter named url next to a source parameter named level. Someone reading the code can easily think a URL is being handed over when it is really the id that keys the download and its decryption. The names should say what the values are, and behaviour should not change.

When a video row binds, the adapter reads payload.getId() into a local named chartId. It passes this to a new VideoLoadTask, which keeps it in a field called remoteUrl. The task's constructor takes it as a parameter named url, and the source type comes in as level. On run, the task hands the value back to cacheVideoFile as its third argument, again called chartId there. cacheVideoFile uses it in two places: as the extra argument to imageDownloader.getStream, and through KeyUtils.toPassword to build the password for AES256JNCryptorInputStream. The comment already says uploads are encrypted with the payload id's key. The value is the payload id everywhere it goes, and none of the current names say so. The remoteUrl name is the worst, because the real URL travels beside it in path.

I am renaming only. The local, the cacheVideoFile parameter, and the VideoLoadTask field and constructor parameter all become payloadId, and level becomes sourceType to match its field. Argument order and types stay the same, so every call site keeps working as it does now. I still need to search for any other readers of VideoLoadTask.remoteUrl or other callers of cacheVideoFile. There are no new edge cases. A test would only need to confirm that the id given to getStream and toPassword is still payload.getId().